The Launcher Robolectric test starts and destroys the app's background service with its own code, separate from the service handling the ChatRun test helper already has. The two can drift apart and behave differently. Launcher should start and stop the service the same way ChatRun does, so there is one lifecycle path to maintain.

Right now Launcher takes the next started service intent from the shadow of AppController with getNextStartedService, builds MyService through Robolectric.buildService, runs create and startCommand, and keeps the ServiceController in a field. When a stopped service shows up and that field is set, it destroys the service and clears the field. ChatRun already keeps a service and destroys it in stop, so Launcher duplicates that. I'll give Launcher a ChatRun instance and call run.startService() and run.stop() instead. That removes the MyService and ServiceController imports and the field.

Two details need care. First, I switch to peekNextStartedService so the intent stays queued. ChatRun's startService probably reads the intent itself, and I need to confirm that it does. Second, Launcher used to check its own field before destroying. That guard now has to live in ChatRun.stop, so stop clears service after destroying it. Calling stop twice, or calling it with no service running, then does nothing. stop also stops a server if one was started, but Launcher never starts one. A test should check that start, then stop, then start again works.